The access API tests repeat the same boilerplate. Each file has its own way of fetching an admin endpoint and reading its "data" array, checking that the status is OK, and collecting one text field from every row. The helpers should live in one shared test base so each test reads as the request plus its assertions, and all the test classes call them the same way.

In this test class, `sessionDetailTellsWorkerCompanyAndLogout` and `appsOfTheWorkerWithVersionCheck` call `adminData(...)` to get the admin's response data. Around it, the other access tests repeat the same helpers. `WorkerApiTest` has a private `logins` method that pulls the "login" value out of each row. `FilterUseApiTest` and `WorkerApiTest` check for `HttpStatus.OK` and then run `mapper.readTree(...).get("data")` by hand. `AccessTestSupport` holds the JdbcTemplate, the mapper and the cleanup of created workers. I am moving those general helpers up into the common base: a `get` for an admin call that returns its data, an `ok` that checks a response and unwraps it, and a generic `texts(node, field)`. `AccessTestSupport` keeps only the worker-specific calls and the raw HTTP calls that do not follow redirects.

This file needs only a rename. Every `adminData` becomes `get`, and the assertions stay as they are. I need to check that `get` does what `adminData` did: it calls as admin, expects OK, and returns the "data" node. If it does, the session, app-version and fAppType=7 empty-result checks keep exactly the same meaning. If these tests pass unchanged, that confirms the refactor.